Several activities and fragments import Gson under the unclear alias g_2, so declarations like `val gson = g_2()` hide what the field holds. I want Gson referred to by its real name everywhere it is used, so the code is easier to read and search.

In MovieDetailsActivity, Gson is imported as `com.google.gson.Gson as g_2`, and the `gson` property is built with `g_2()`. The same alias appears in the post details activities, GaldeTecActivity, CategoriesActivity, CategoryPlaylistActivity, PodcastFragment, OttPlatformActivity and ElmeVoActivityNew. Nothing is gained by the alias. It only makes a reader check the import to learn that `gson` is a plain Gson instance. I will drop the alias, import Gson directly and construct it with `Gson()`. Behaviour does not change, because the type and constructor are the same.

I could keep the alias and rename it to something clearer, but the real class name is the clearest choice. OttPlatformActivity also writes the alias in an explicit type, `gson: g_2`, so that annotation has to become `Gson` too. I still need to check that no other file refers to `g_2` for Gson, and that no other symbol named Gson is imported in these files, which would clash. A successful compile is the real test here. No behavioural test is needed.